While a tutorial is running, the player can close the game window with the window's close button, and the half-finished tutorial is simply lost. Tutorial scripts need a way to keep the window open during steps that must not be skipped. Once the tutorial is done, or its thread has ended for any reason, closing must work normally again, so the player is never left with a window that will not close. Scripts also need a way to bring a character who is already on stage in front of the other sprites. Speech bubbles should fade in over the same 600 ms they use today.

Today the tutorial base class, which extends Thread, has no say over its host window. Whatever default close operation the JFrame has applies at all times, so a click on the close button in the middle of a scripted sequence ends the session. The only lifecycle signal the class offers is isRunning(), which just returns isAlive(). A tutorial that wants to block closing has no supported hook, and if it reached the frame some other way and switched it to DO_NOTHING_ON_CLOSE itself, nothing would switch it back when the tutorial crashes or ends early.

The simplest approach is to set DO_NOTHING_ON_CLOSE when the tutorial asks for it and DISPOSE_ON_CLOSE when it releases the window. On its own that can trap the player if the thread dies before releasing. So I want a window listener on the frame as well. JFrame runs its default close operation after its listeners, so inside windowClosing the listener can decide what happens to the current close request. If the thread is still alive, it keeps DO_NOTHING_ON_CLOSE in place. If not, it makes the window closable again, which removes the listener and sets DISPOSE_ON_CLOSE, and that same close request then goes through. I keep the listener in a single final field so that every call removes it before it might add it again. Calling the method twice with false therefore never stacks listeners. A second method that takes a "finished" flag simply maps to the closable setting, so a script can state its intent plainly.

I find the frame with SwingUtilities.getWindowAncestor(stage). If the stage is not yet in a window, or the window is not a JFrame, the method returns quietly. Tutorials should not fail just because they run headless or inside some other container. Releasing always sets DISPOSE_ON_CLOSE rather than restoring an earlier value, so I still need to check that the frames hosting tutorials expect dispose and not exit. These calls usually come from the tutorial thread and not the event thread, which is also worth a look. They only touch a flag and the listener list, though.

For bringing a character forward I rely on the stage drawing sprites in the order they were added. I look the sprite up by id, and if it exists I remove it and add the same instance back, which puts it on top. An unknown id does nothing, so a script can call this for a character that is not shown at the moment.

In speak() the bubble's fade is set up through setAnimated(true, 600). It should be setFading(true, 600), keeping the 600 ms. That is probably what the sprite class offers for this effect, and I need to confirm the name matches the SpeechBubbleSprite API. Tutorial subclasses and screens that host tutorials, such as the missions screen holding an EvnoTixTutorial, may want to call the new methods, but that is up to each of them.

A test should pin these points down. With closing blocked and the thread alive, a windowClosing event leaves the frame shown. After the thread has finished, the same event disposes it. Blocking twice and then releasing leaves no guard listener on the frame. Calling the methods on a stage without a JFrame ancestor throws nothing. Focusing a character moves it to the top of the draw order and keeps the same sprite instance. Focusing an unknown id changes nothing.